Every hand-written binding class for a layout that binds no variables carries the same boilerplate: the root-tag setup plus a set of no-op overrides. That is true of the error fragment, the home web fragment, the rating dialogs and others. Keeping that copy in sync is tedious and error-prone. Each such binding should declare only its views, with the shared no-variable behaviour defined once.

Today FragmentErrorBindingImpl extends ViewDataBinding directly, passing 0 local fields. It calls setRootTag(root) in init. It overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty bodies or false. The same block repeats verbatim in the home web, games menu, main content and several rating-dialog bindings. The only thing that really differs between them is the set of @JvmField views looked up with ViewCompat.requireViewById. I'll put the repeated part into one abstract base that takes the bindingComponent and root and does exactly what each class did before. Each binding then just extends it.

I'm choosing an abstract class over an interface with default methods because these overrides belong to ViewDataBinding and the init call needs to run. Behaviour should be unchanged: the root tag is still set once, and the view fields still initialise from root. The unused ViewDataBinding import goes from each file. A test should inflate a layout and confirm that DataBindingUtil finds the binding through the root tag, that the view fields are non-null, and that setVariable returns false.